CrashLogger leaks a file handle whenever writing a crash log fails. If the write throws, the stream is never closed, and the descriptor stays open for the life of the process. Crash logs should always release the file, whether the write succeeds or fails.

Two methods in CrashLogger follow the same pattern. Each creates the log directory if it is missing, opens a FileOutputStream on "storage/sdcard0//DemoSoft/log/" plus crashLogName, writes error.getBytes(), and then calls close(). All of this sits inside a try that catches Exception and prints the stack trace. Because close() only runs after a successful write, any exception from write skips it and the handle leaks. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with less code. It also keeps the existing catch, so failures are still only printed.

A close failure still reaches that catch, which is fine. The overwrite-on-open behaviour and the default-charset bytes stay the same, and I'll update the comment to say the file is now closed even when the write fails. I should check the other files for the same open/write/close pattern. A test should force the write to fail and then confirm the stream was closed.